Several local names in the player and basket UI code carry stray numeric suffixes or misspellings, such as `ttlBlocks1` in `LSPlayerBlockView.updateContent`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `updateContent`, the list passed in through `mItems?.let` is bound to `ttlBlocks1`. That name then appears in three places: the emptiness check, the loop that looks for a block with children and live enabled, and the `buildBlock` call. The `1` adds no meaning and suggests a second list that does not exist. I'll rename the lambda parameter to `ttlBlocks`. The obvious other choice is plain `it`, but `it` reads worse across nested conditions and a for loop. A named parameter also keeps clear of the loop variable `ttlBlock`.

The same cleanup covers sibling code. `hanlder` becomes `handler` in the `BasketAdapter` constructor. `events1` becomes `timelineEvents` in the timeline view. A suffixed login callback parameter in `BasketFragment` is renamed too. Each rename is local to its scope, so I only need to check that every use in that scope is updated. No test has to pin down new behaviour. Compiling, plus the existing checks on block-container visibility and `onDataChanged`, should be enough.